AndroidGpuImageOutput can only take a GukRecorder as its surface. That ties it to one recorder type. Callers such as WindowVideoRenderer need to hand it an ordinary one-argument frame callback instead. The output should accept any single-argument function as its frame consumer, so renderers can plug in their own handling.

Right now AndroidGpuImageOutput stores a GukRecorder in its public final `surface` field and takes one in its constructor. The constructor still checks that Build.VERSION.SDK_INT is at least 29 right after storing the surface. WindowVideoRenderer wants to pass a frame callback, which is just a one-argument lambda, and a concrete GukRecorder type doesn't fit that. I'm widening both the field and the constructor parameter to kotlin's Function1 rather than adding a second constructor or an adapter subclass. That keeps a single path and matches how the callback is already shaped. The new ProgressListener wrapper, kind 0, forwards its argument to the wrapped lambda and covers the renderer's case.

Every place that used `surface` as a GukRecorder probably needs to call invoke(frame) now, so those sites still need a look, and so do any other constructors of this class. A test should pin down that a published frame reaches the supplied function exactly once. It should also confirm the below-29 construction failure still happens.